The photo viewer's HackyViewPager has its own copy of the fix that swallows the IllegalArgumentException a ViewPager throws when a pinch ends with one finger. The multi-image selector's HackyViewPager has the same copy, and ViewPagerFixed already solves this. Three copies of one workaround can drift apart. Keep one shared fix, and keep both pagers' behaviour and constructors unchanged.

Right now HackyViewPager extends the support ViewPager. It overrides onInterceptTouchEvent and onTouchEvent, wrapping each super call in a try/catch that returns false on IllegalArgumentException. The multi_image_selector HackyViewPager does exactly the same. The existing com.mobile.community.image.selection.zoom.ViewPagerFixed is meant to do this too. I could turn both classes into plain references to ViewPagerFixed. But layouts and code probably refer to them by their own names, so I keep each class with its two constructors and only change the parent to ViewPagerFixed. Then the overrides, and the ViewPager and MotionEvent imports, can go. I also update the class comment so it says ViewPagerFixed is what drops the bad event.

Before relying on this, I still need to check ViewPagerFixed. It should catch IllegalArgumentException in both touch methods and return false, and offer the (Context) and (Context, AttributeSet) constructors. Otherwise pinch-release could crash again. A test should simulate a multi-touch pinch that ends with one finger and confirm that neither touch method throws and that both return false.